The login screen's method names describe the wrong thing. The parser for the login reply is called parseMileStoneResponse, and the SOAP login call is called CallApiForCrimanalData, a misspelled name that refers to criminal data. Anyone reading or searching the code is misled by these names. The login methods should be named for what they do, with no change in behaviour.

In LoginActivity, the background task sends a SOAP request built from UrlUtil.METHOD_NAME_GET_LOGIN with the username and password, inside a method named CallApiForCrimanalData. When the reply contains "True", onPostExecute passes it to a method named parseMileStoneResponse. That method parses the JSON and reads "Result". Neither name matches what the method does. They look like copies from other screens, and the misspelling adds to the confusion. The criminal-list activities are being cleaned up in the same way: their parsers become parseCriminalResponse, setProjectManagementData becomes setCriminalData, and onSearchText_test and applYFilter lose their stray suffix and casing. So this is a project-wide naming pass, not a fix.

I am renaming the two methods to parseLoginResponse and CallApiForLogin and updating both call sites in the AsyncTask. Both methods are public. I still need to search for any callers outside this class, such as tests or other activities, before renaming. The "True"/"False" branching, the swallowed JSON errors and the "No Record Found" fallback all stay exactly as they are. A test only needs to confirm that login still stores data on a "True" reply and shows the user-name/password message on "False".